The test classes' comments cite job numbers such as "J3-J7, J14" and "J62". These codes mean nothing to a reader of the test suite, and they go stale as the job list changes. The comments should describe what each test covers in plain words, with no job codes.

Right now HomeTest's class Javadoc reads "The home shell (J3-J7, J14) and the dictionary rules the sync rests on". The comment in musicOnStartsLoopingGameMusic ends with "(J62)", after the note that the preference is set as the settings' music switch stores it. The other test classes have the same habit: GamesListTest, NewGameTest, ChatTest, BoardTest and BoardAfterMoveTest all tag their Javadoc with job ranges. Those ranges probably point to some outside planning list, and the code gives them no meaning. Keeping them in comments ties the tests to that list.

I'm dropping only the parenthetical codes and leaving the rest of each sentence as it is, since the prose already says what the test covers. I'm not adding a replacement reference. Nothing executable changes, so no test behaviour shifts. A quick search for leftover "J" followed by digits in comments across the test sources will confirm I haven't missed one.